PrefsStore, the app's key-value store, can be reached and used through too many equivalent names. There are three static accessors (getInstance, get, getStore), two fields for the same MMKV (mmkv and kv), and several boolean helpers that duplicate getBoolean and putBoolean. One helper also duplicates getSelectedType. Callers pick names at random, so reading the code and searching for usages is harder than it should be. The goal is a single way to reach the store and each operation, with stored data and behaviour unchanged.

Today PrefsStore has getInstance, get and getStore, all returning the same singleton. The kv field is the same MMKV as mmkv. The methods read, write, hasFlag and currentMaskType only forward to getBoolean, putBoolean or getSelectedType. The class comment even lists many other names the store goes by. Nothing differs between these paths, so the duplication buys nothing. It only means the same key, such as camera_vibrating, is written with write in CameraSettingActivity and read with get().getBoolean in MainActivity, which hides that both touch the same entry.

I keep getInstance, mmkv, getBoolean, putBoolean and getSelectedType, since most callers already use them. I drop the aliases rather than marking them deprecated, because every caller is in the app and can be moved now. The constructors keep setting prefs and mmkv as before, minus kv. In CameraSettingActivity I have to keep each default exactly as it was: ReferenceLine and camera_vibrating default to false, take_camera_sound and auto_save_image to true. hasFlag read with a default of false. The one-argument getBoolean used at those call sites probably has that same default, but I should check that before relying on it. The class comment gets rewritten to name only getInstance.

Other callers, MainActivity and the tests among them, move to the kept names. The search for every use of get(), getStore(), kv, read, write, hasFlag and currentMaskType has to cover the whole project. The persistence test should still show that values written through putBoolean, mmkv.encode and the selectedType and selectedId setters survive a restart. It should also show that auto_save_image reads as true when it was never written, and that getSelectedType returns the stored type.